Catalogue sections show nothing for their row of titles. SectionRow carries the section's items, selection callback and kind, but it has no composable body, so the catalogue screen cannot draw it. The row should show title cards the way the shelves on Inicio do, and choosing a card should call the section's callback.

Right now SectionRow is a plain holder: items, onSelect and kind. It implements no composable interface, so whatever consumes RecomposeLambda kind 2 has nothing to invoke for this row. Its header comment says as much, since the body belongs to the catalogue screen that is not yet built. I want SectionRow to implement e3.f_2 and give P a body. I could build a new row layout here, but the Inicio shelves already render a row of title cards through ChannelItemContent kind 1. Delegating to that, with the same scope, composer and changed arguments, keeps both screens looking and behaving alike.

ChannelItemContent takes an e3.c_2 callback, not a Function1. So I wrap onSelect in a lambda that forwards the item. The row's own kind field stays stored but is not used, which is probably fine. The sibling holders (SectionTitle, SourceTitleContent, ListRowContent) and StaticSections.ratedTitle need the same treatment in this step. A test should check that selecting a card calls onSelect with that card's item.